The view binding classes look up their child view ids through a nested class called R.ViewIds. The standard Android resource class keeps view ids under R.id. Bindings written this way don't line up with the generated R class, so these classes either fail to compile or point at a class that shouldn't exist. That includes the contact row item binding and its siblings for profile headers, search, calendar, driving mode and meeting screens. Every view id reference should resolve through the usual R.id location. Lookup order, types and behaviour should stay as they are.

Today ContactRowItemBinding inflates R.layout.global_search_contact_row_item. It then walks a chain of ViewBindings.findChildViewById calls, assigning each id to i before the lookup. The ids are barrierOptions, buttonFavourite, checkContactSelection, constraintLayoutName, imageOnOff, imageProfile, textEmailPhone, textInvite, textPeople and textPeopleName. Every one of them is read from R.ViewIds. The layout reference already uses R.layout, so only the id references are out of step with the usual Android convention, where view ids live in R.id. Unless something somewhere defines R.ViewIds, these references don't resolve against the generated R class.

The fix I want is the smallest one: swap R.ViewIds for R.id on each id and touch nothing else. I could add a ViewIds alias or wrapper class so the existing references compile. That would only keep a non-standard indirection alive, and it could drift from the real generated ids. The nested ifs, the reuse of i so a failure names the last id looked up, and the cast of the root to ConstraintLayout after the first three lookups all stay exactly as they are. The constructor argument order also stays, with textEmailPhone going to nameText and so on as the comment describes.

The same substitution has to happen everywhere the pattern appears. That means the viewIdMap static blocks in ProfilePicItemBinding, VcRoomItemBinding, DrivingModeBinding, SearchContactsBinding and PersonalMeetingBinding, plus the bind methods of ProfileHeaderBinding and CalendarViewBinding. The integer keys in those maps must not change, because generated data binding code probably indexes views by them. I should also search the rest of the project for any lingering R.ViewIds reference, and for a definition of ViewIds that might now be unused.

For tests, the project compiling is the first check. Beyond that, a test should inflate global_search_contact_row_item and assert that each binding field is non-null and of the right type. It should also pin down the odd field mapping, for example that textInvite lands in peopleNameText. Finally, a layout missing one child should still produce the exception naming that child's id.